The input dialog helper calls the dialog library through opaque single-letter names, `b.a(...)` and `.o(activity)`. That makes the call hard to read and out of step with the readable dialog API the rest of the app is moving to. The helper should call the library through its descriptive names and show the same text-input dialog as it does today.

Right now `showInputDialog` imports `com.rainy.dialog.b`, wraps an `InputDialogConfigurer` (activity, `InputType.TYPE_CLASS_TEXT`, the confirm callback) with `b.a(...)`, and shows it with `.o(activity)`. Elsewhere, `VipFragment` is switching its own `b.a(...).n(this)` call to `com.rainy.dialog.bindDialog(...).show(this)`. So I'll use `bindDialog(...)` and `.show(activity)` here too, importing `com.rainy.dialog.bindDialog` in place of `b`. Keeping one naming style across callers is better than leaving this helper as the only user of the old names.

It's unclear whether `o` and `n` were two distinct overloads, one for activities and one for fragments. I need to confirm that `show` accepts a `FragmentActivity`, so the activity path still resolves and behaves the same way. The configurer arguments and callback stay untouched. Other callers of `b.a` probably need the same update, so I'll search for them. A quick check should confirm the dialog still opens with a text input and passes the entered string to `onClickNotarize`.